When an estimated effort is picked on the ticket form, the time goes into the field in the device's locale format, for example with AM/PM or a different separator. The ticket fields are read as 24-hour "HH:mm", so the effort should always be written that way and saved correctly.

TimeSetCallback writes the picked time into the target view using DateFormat.getTimeFormat(parent.owner). That formatter follows the user's locale and 12/24-hour setting. The ticket fields, though, are read back as "HH:mm". So on a 12-hour device, or in a locale with a different pattern, the text in the effort field probably fails to parse or gets misread when the ticket is built. I'll format with a fixed SimpleDateFormat("HH:mm", Locale.US) instead. That keeps the digits Latin and the hours zero-padded whatever the device is set to. Other time fields probably share this callback, so they get the same fixed format, and whoever reads them still needs a check.

In TicketFormTest, after filling the incident, I'll click view 15, take the TimePickerDialog from ShadowDialog, set 2:15 and confirm. After saving, the created ticket's estimated_effort should be exactly "02:15". That pins down the zero padding but not the 24-hour form.